The file manager list adapter is hard to read because of its variable names. The `changeData` parameter has the same name as the adapter's `attachmentManagerDto` field, so it hides the field. The per-row item is called `ResDTO`, which looks like a type name. The string holding the part of the title after the last dot is called `filePath`. Readers can misread which object is being touched and what the icon lookup switches on. I want names that say what each value is, and no change in behaviour: the same rows, icons and delete dialog.

Today `changeData` takes a list parameter named `attachmentManagerDto`. That is also the name of an adapter field holding a single item. Inside the method the parameter hides the field, so `fileDTOs = attachmentManagerDto` reads as if one item were being put into the list slot. The method only swaps the list when `fileDTOs` is already non-null, and callers still have to call `notifyDataSetChanged()`. In `getView` the local `ResDTO` is read from `fileDTOs.get(position)` and stored into the field, and the field is then passed to `initData`. There it is used to fill the title, type and time views, to pick the icon, and inside the delete dialog code to show the title between 《》.

The trouble is naming, not logic. `ResDTO` is capitalised like a class and says nothing about files. `filePath` holds the lowercased text after the last dot. For "Report.PDF" that is "pdf", and for a title with no dot it is the whole title, which falls to `attch_no_recognition`. So it is an extension, not a path, and the long `equals` chain reads wrong with the old name. I'll rename the parameter to `data`, the row item to `fileDTO` in both `getView` and `initData`, and the string to `extension`. I'll also update the `@param` tag so the Javadoc still matches.

I'm keeping this to renames and not reshaping the code around the confusing spots. For example, I could pass the local to `initData` instead of the field, or turn the extension chain into a map. Either would be a behaviour or structure change mixed into a readability pass, and harder to review. The comments already in the file point out some odd behaviour. Among them: the field always ends up holding the last bound item, and a row can keep the previous row's text when the title is empty. Those are separate from this pass, and nothing here changes them.

The edge cases are about the rename being complete. `initData`'s parameter is `final` and is probably captured by a listener for the delete dialog. The `content_tv.setText` line must be renamed too, or it will stop compiling. The field `attachmentManagerDto` keeps its name, so the assignment in `getView` now clearly targets the field rather than a parameter. Both null checks need the new name. These are the outer `null != fileDTO` guard and the second `TextUtils.isEmpty` check, which sits outside that guard. Their order and conditions stay exactly as they are.

The same kind of cleanup goes into the neighbouring classes. Examples are `currTime` to `elapsedSeconds`, the `getCapcCaptchaTask` typo, the `Error` parameter, and the `learningTest` and `listTask` names in the account safety screen. In the login activity, `i` becomes `id` and the `TextWatcher` arguments become `s`, `start`, `before` and `count` in `onTextChanged`, and `s`, `start`, `count` and `after` in `beforeTextChanged`. None of these renames change what the code calls or passes.

A test should pin the behaviour that must not move. Given titles "a.txt", "Report.PDF", "x.docx", "clip.3gp" and "noext", the adapter should set the txt, pdf, doc, mp4 and unrecognised icons. The type text should end in " | ". When the adapter was built with a null list, `changeData` should leave it null. With a non-null list it should replace the list. The delete dialog should show the tapped row's title wrapped in 《》.